The extension calls in our SDK bridge class, and in the splash and push-notification code, use bare integer function IDs such as 260, 240, 107, 180, 200, 121, 109, 102, 150, 270 and 280. Nobody can tell from the code what each call does without looking the number up. A mistyped ID would make `isFunctionSupported` return false, so the call would be skipped without any error. I want every extension check and call to refer to the function by a readable name taken from the SDK itself. Behaviour must stay exactly as it is now.

Right now every use of `YcEasyExtend` in this class follows the same pattern. It asks `isFunctionSupported(n)` with a literal integer, and only if that passes does it call `callFunction` or `callFunctionWithParams` with the same literal. This happens in init with 260 (OS version, MAC, android id, did), the update-status listener with 240, and `changeAccount` with 107. It also covers `onBackPressed` with 180, the login result with 200 (uid and sid), and the language switch with 121. The rest are customer service (109), the personal centre (102), AppsFlyer events (150), Firebase events (270), both events for `setPlayerOid`, and the game config (280). The numbers are only readable because of a few comments. In the splash activity, two of the comments exist purely to translate an ID ("210: REQUEST_PERMISSION").

The real problem is that each literal is written twice per call site and nothing ties it to its meaning. A typo in the check would skip the call without any error. A typo in the call would send the wrong request. The SDK already ships named constants in `com.zenrivex.entity.FuncType`, and the splash log text already refers to `FuncType.REQUEST_PERMISSION`. So the names exist, and the code just isn't using them.

I could declare private static final ints at the top of this class instead. That would only move the magic numbers, and they could drift from the SDK's definitions. Using the SDK's own constants keeps one source of truth. The names also match the vocabulary the SDK documentation probably uses. So I'll import `FuncType` and replace each literal in both the check and the call: `SET_GAME_INFO_INIT`, `ON_UPDATE_STATUS`, `SWITCH_ACCOUNT`, `BACKPRESSED`, `SET_PAR`, `SWITCH_LANGUAGE`, `CUSTOM`, `ENTER_PLATFORM`, `AF_EVENT`, `FIREBASE_EVENT` and `SET_GAMECONFIG`. The same work applies in the splash activity:
- 210 becomes `REQUEST_PERMISSION`.
- 220 becomes `ON_REQUEST_PERMISSION`.
- 230 becomes `ON_RESTART_PERMISSION`.
- 250 becomes `INIT_IS_FINISH`.

In the notification connector, 160 becomes `PUSH`. There, the comment keeps its description but loses the number.

The main risk is picking a constant whose value isn't the old integer, which would quietly change which function runs. I still need to open `FuncType` and confirm each value one by one. I especially want to check the less obvious names: `CUSTOM` for 109, `SET_PAR` for 200 and `BACKPRESSED` for 180. I also need to confirm the constants are ints, or at least types the `YcEasyExtend` overloads accept, so each call still resolves to the same method. The varargs calls pass mixed parameters, and those must stay exactly as they are.

Comments that mention the numbers have to follow the change. That includes the ones in `changeAccount`, `onBackPressed` and the "ChangeAccount" feature. Those comments describe gating and ordering behaviour that stays the same, so I'll only swap the number for the name. The two translation comments in the splash activity become redundant and can go. Nothing else about control flow changes. The order of `SendLog` calls stays the same, and so does the `act` assignment after init. The UI-thread hop for the personal centre and the double AF/Firebase dispatch in `setPlayerOid` are unaffected too.

A test should pin down that each constant equals the integer it replaces, for all sixteen IDs. A simple assertion per value would turn any future SDK renumbering into a visible failure. Beyond that, compiling is the main check. With a mocked or recording `YcEasyExtend`, a test could also confirm that each feature path asks for, and calls, the same ID as before. For example, the "language"/"set_language" path should still send the language string under 121, and "GameConfig" should still send `defaultLoginMethod` under 280.